The analyse package has more than one class doing the same job of tracking list-view exposure, PageAnalyseItem and ListExposeTracker. Callers pick one arbitrarily, and the names don't say what the class is. We want a single, clearly named list-view page listener used everywhere, so exposure tracking is consistent.

In this file, reportProductExposure builds a PageAnalyseItem around listView, fills an event map with e_name and the header type, and reports product exposure. Other screens do the same job with ListExposeTracker instead. The deprecated AutoLoadMoreListAnalyzer subclasses PageAnalyseItem, and several fragments assign it to a PageAnalyseItem variable. Having two names for one concept is confusing. The name "PageAnalyseItem" doesn't say that the class is a PageListener bound to a ListView.

I'll consolidate on ListViewPageListener. I'm renaming rather than adding a wrapper, because aliases would keep the split alive. Here that means swapping the import and the local variable's type and constructor. The event map stays as it is. Elsewhere, AutoLoadMoreListAnalyzer's superclass changes, and so do fields, locals and every ListExposeTracker use. Some code relies on public state such as item.params, so the merged class has to keep that state. A build of the modules touched, plus a check that exposure events still fire with the same e_name and params, should pin this down.